When one piece of a multi-block furniture item is broken, the other pieces are cleared to plain air, even if they were waterlogged. Their water disappears. A waterlogged cell should keep its water when its piece is removed, so that breaking furniture underwater or next to water does not delete water.

In affectNeighborsAfterRemoval, the block walks footprint(pos, state). For every other cell that still holds this block, it sets that cell to Blocks.AIR.defaultBlockState() with UPDATE_ALL | UPDATE_SUPPRESS_DROPS. Any cell that is a WATERLOGGED piece loses its water outright. The fix is to replace each cell with cellState.getFluidState().createLegacyBlock(). That gives a water block for a waterlogged cell and air otherwise, which is the usual vanilla way of leaving fluid behind, so I don't need to branch on the WATERLOGGED property myself. After this the Blocks import is unused and should go. The flags and the cellState.is(this) guard stay as they are. The origin cell is handled by the normal removal path, so it is not part of this change.

For the test, I'll reuse the existing fridge setup where the lower cell is dry and the upper cell is in water. Setting the dry lower cell to air should leave Blocks.WATER above it. That pins down that breaking one piece doesn't erase a sibling's water.